The 256 Hz ECG buffer releases samples to the listener too slowly. Each tick hands out a fixed 10 samples at 25 ticks per second, so only 250 of every 256 samples leave per second. The backlog keeps growing and the displayed trace falls further behind the device over time. Calling start() again, for example after a reset, also fails, because the same timer task cannot be scheduled twice. The buffer should deliver exactly the device's sample rate over each second without drifting. It should be restartable after a reset, and a reset must not race a tick that is in progress.

Today `takeChunk` always slices `samplesPerTick` samples from `readIndex`. That value is `sampleRate / ticksPerSecond`, which integer division truncates to 10. `tickMillis` is 40, so 25 ticks a second release 250 samples while 256 arrive. `start()` also uses `timer.schedule`, which is fixed-delay, so ticks can slip later than 40 ms apart and drain even less. It passes the single `tickTask` instance, which `java.util.Timer` refuses to schedule a second time. The comment on `samplesPerTick` already admits the 250-per-second figure.

I don't want to keep a fractional remainder or alternate sizes by hand. Instead I'll count chunks taken and compute each chunk's end as `(chunksTaken + 1) * sampleRate / ticksPerSecond`, done in long arithmetic so it can't overflow. The chunk size is then whatever lies between `readIndex` and that end: 10 or 11. Over any 25 consecutive chunks this totals exactly 256, and the rounding error never builds up. The sample and counter arrays get sized `end - start` rather than `samplesPerTick`. `readIndex` and `chunksTaken` must always advance together, and both must go back to 0 in `reset()`. Otherwise the computed end would be out of step with `readIndex`. The existing null return when `available < end` stays the same, so a short buffer still waits without consuming anything.

For scheduling, I'll switch to `scheduleAtFixedRate` so the average rate holds at 25 per second. Each call to `start()` will wrap `tickTask` in a fresh `TimerTask` that just delegates to it, so repeated starts stop throwing. Before scheduling, `start()` will call the existing `restartTimer()` so a second start doesn't stack two schedules on one timer. I still need to check what `restartTimer()` does exactly, and that `reset()`'s own handling of the timer still fits with this. A tick already running on the timer thread can overlap a `reset()` on another thread. To cover that, I'll make both `takeChunk` and `reset` synchronized: the tick either finishes its slice first or sees cleared lists and a zeroed index. I'll reword the comments to describe this rather than claim the task simply ends.

Tests should pin down several things. Feeding 256 samples and draining yields chunks of only sizes 10 and 11, summing to 256 across 25 chunks. A partially filled buffer returns null and leaves `readIndex` untouched. After `reset()` the first chunk starts from index 0 with the original size pattern. Calling `start()`, then `reset()`, then `start()` again raises no exception.